When a user picks any sound option other than Mute, the app saves the choice but never asks for microphone permission. Recording then starts with an audio source it is not allowed to open, so sound is lost or recording fails. The app should ask for the permission when sound is chosen, and it should fall back to recording silently when the permission is still not granted.

Today startAudio in ScreenRecordService reads Constants.AUDIO_TYPE straight from sharedPreferences, with "Mute" as the default, and builds AudioRecord for whatever was picked. AudioRecord needs RECORD_AUDIO whether it captures internal playback or the microphone. Nothing checks for that permission first, so a user who chose "Internal and Microphone" without granting it probably hits a failure when recording begins. My fix has two parts. In the service, I check RECORD_AUDIO with checkSelfPermission and treat the choice as "Mute" when it is not granted. That way the rest of startAudio runs its existing mute path and the stored preference stays untouched. In ToolsActivity, after the audio settings are saved, I request RECORD_AUDIO whenever the selection is not "Mute" and the permission is missing.

The user can still deny the request or revoke it later, so the check in the service is needed as well as the prompt. Tests have to follow. ToolsActivityTest should assert that RECORD_AUDIO is the single requested permission. ScreenRecordServiceTest's mixing test must grant RECORD_AUDIO, or the service will now record silence.